Encoding an NFC badge from a child's file is only lightly checked. The test reads the payload of the first record and decrypts it. It does not check that the write went through without an error dialog, that exactly one record is written, or that the record is a standard NDEF text record tagged "fr". Badges that other readers cannot read, or a failed write, could go unnoticed. The test should pin these down.

The current test for "Encoder un Badge NFC" takes getRecords()[0].getPayload() from the message written by Ecran.presenterTag. It computes the language-code length from the status byte, then decrypts the remaining text with WDAPICrypt and expects "0000000007MARTIN Paul". Nothing checks the record type or how many records there are. The language bytes are skipped without being read, and an error dialog after the write would not fail the test. I want the test to assert that no AlertDialog is still showing after the tag is presented. It should also check that the message holds exactly one record, that the TNF is TNF_WELL_KNOWN, that the type equals RTD_TEXT, and that the language code decoded as US-ASCII is "fr".

This means keeping the records array instead of indexing straight into it, and importing NdefRecord. Comparing the type needs assertArrayEquals; I still need to confirm it is imported. The encoding code itself probably needs a look, to make sure it builds a proper text record with a single record and no leftover dialog. Related NFC tests in InscriptionsTest are changing at the same time around cancelling a tag read.